On the playlist login screen, pressing Back from the login options or from one of the add forms (M3U playlist, panel login) closes the whole activity instead of returning to the saved playlists and accounts list. Back should step back through those screens to the saved list. Only when that list itself is showing should Back leave the activity.

Right now openFragment in PlaylistLoginActivity always does a plain replace into fragment_container and commits without adding anything to the back stack. Whichever fragment shows, options, M3U form or portal login, the fragment manager has nothing to pop, so Back falls through to the activity and finishes it. The fix is to put every screen except LoginConnectionListFragment on the back stack. The list is the root and stays off the stack. Then Back from the M3U form returns to the options, and a second Back returns to the list.

Index 2, the default case, needs care. If it just replaces in a fresh list on top of stacked entries, a later Back would bring back a stale form. So when there are back stack entries, I pop everything inclusively with POP_BACK_STACK_INCLUSIVE and return, which restores the list left underneath. With an empty stack, as on first launch, I create the list as before, without adding it to the stack.

The test should open options and then the M3U form, press Back twice, and check that the activity is not finishing and that the playlist URL field is gone.